The update download service does not build against the project's real libraries. Its progress notification uses a builder type and calls whose names say nothing about what they do, and it announces a finished download through an event bus the rest of the app does not use. I want the service to compile and read clearly against the standard support-library notification API while behaving exactly as before: the same progress notification and channel, the same completion message, the same service stop. The finished-download event should go out on the bus the rest of the app listens to, so whatever waits for it still hears it.

Today the service keeps a builder of type `z.b_2` from `android.support.v4.app`. In the handler's progress case it clears the content intent, sets a progress of `msg.arg1` out of 100, and, while progress is not 100, builds the notification, adds `FLAG_NO_CLEAR` and posts it under `NOTIFICATION_ID`. At 100 it sets the text to `update_download_success`, posts it, calls `stopSelf()`, queues message 2 after 2000 ms and posts `new FlagEvent(true)` through `EventBus.getInstance()`. The setup method sets an icon, a ticker, defaults of 3, a title, the text "正在下载", a progress of 0, auto-cancel off, a colour from `ResourceHelper`, the channel id "PUSH_NOTIFY_ID" and ongoing on, then posts it. All of that goes through one-letter overloads like `a`, `b` and `c`, whose meaning is unclear from the names and which do not resolve against the support library we build with.

The fix is to use `NotificationCompat.Builder` and match each call to its real method by argument type and by what the value clearly means. `a(PendingIntent)` is `setContentIntent`, `a(int,int,boolean)` is `setProgress`, `a()` is `build`, `c(int)` with the mipmap is `setSmallIcon`, `c(String)` is `setTicker`, `b(int)` is `setDefaults`, `b(String)` is `setContentTitle`, `b(false)` is `setAutoCancel`, `a(int)` with the colour is `setColor`, and `a(true)` is `setOngoing`. The risky pair is `a(CharSequence)` and `a(String)`. The explicit `(CharSequence)` casts mark the content text, and the plain `String id` is the channel id. Mixing these up would put "PUSH_NOTIFY_ID" on screen or register the text as a channel. I keep the casts and the literal defaults of 3 so that nothing changes in behaviour.

I could switch to the `Builder(context, channelId)` constructor, which the newer library prefers, but keeping `Builder(this)` plus `setChannelId` changes less and keeps the same order of calls. `setChannelId` needs a support library new enough to have it. That, and whether the channel created in the `Build` check uses the same id, probably needs a look. Otherwise on O and later the notification may not show.

For the event, `FlagEvent(true)` has to go on `RxBus`, which the reader screens already import, or its subscribers will never get it. I still need to check where `FlagEvent` is observed and whether `EventBus` is referenced anywhere else. The installer class is being moved off its unclear utility type in the same way, to `AppUtils.getAppVersionName()`, and the whole project should then compile with no leftover references.

A test should drive the handler with `arg1` values below and at 100. Below 100 it should see a notification with that progress and `FLAG_NO_CLEAR` set. At 100 it should see the success text, a stop request, message 2 queued, and exactly one `FlagEvent` with `true` on `RxBus`. The initial notification should carry the title, the text "正在下载" rather than the channel id, the icon, ongoing set, and channel "PUSH_NOTIFY_ID".